The coupon repository still builds its API service through the Retrofit factory's old creation method, while the rest of the app now goes through the factory's service-creation call. Coupon listing, creation and invalidation should use that same entry point, so the module compiles and behaves like the others.

Today every method in CouponRepository (getCouponList, createCoupon and invalidateCoupon) gets its CouponApi by calling create on RetrofitFactory.instance. Other callers, such as the user-center API, obtain services through createService. So the factory's service-creation entry point is createService, and the coupon code is out of step with it. I could keep a create alias on the factory, but that leaves two names for the same thing. Renaming the three call sites is smaller and keeps a single entry point. I keep RetrofitFactory.instance here even though other callers use getInstanceLazy(). I should check that instance still exists and returns the same singleton.

Nothing else in these methods should move. getCouponList still sends "invalid" when runStatus is "end" and "valid" otherwise, with a page size of 20 and the given pageNo. createCoupon and invalidateCoupon still forward their argument unchanged. A test should pin down that status mapping and the fixed page size. It should also check that each method calls the matching CouponApi endpoint on a service built by the factory.